All across the app, view lookups are written with an explicit downcast on every call to findViewById, for example (TextView) findViewById(...) or (ImageButton)view.findViewById(...). This holds for the base activity's title-bar helpers and loading dialog, and also for the fragment and activity bases, adapters, dialogs and screen activities. The casts add noise, trigger redundant-cast warnings, and come in inconsistent spacing styles. I want these lookups to read plainly, without the casts, so the code is easier to scan and the lint output is cleaner. Runtime behaviour must stay exactly the same.

In BaseActivity, the two main setTitleBar overloads find the toolbar, the title text and the left and right image buttons. They also find the right-hand text view, and every one of these lookups carries a cast to Toolbar, TextView or ImageButton. The two overloads that take a text size do the same for the title TextView before delegating. The loading dialog fragment's onCreateView casts the result of view.findViewById for msgTxt. Whether or not a space follows the closing parenthesis changes from line to line. That is the clearest sign the casts were typed out by habit rather than needed.

The casts are redundant because findViewById on both Activity and View is declared generically, returning T extends View. The compiler infers T from the type of the variable being assigned, so a declared TextView or ImageButton already gets the right type without the cast. This depends on the project compiling against an SDK where that generic signature exists, API 26 or newer. I believe it does, but I should confirm compileSdkVersion before touching everything.

The fix is to drop each cast and keep the declaration and name exactly as they are. I considered view binding or a small helper wrapper, but that would change structure and naming across many screens for what is really a cleanup. Removing the casts keeps the scope mechanical and easy to review. The same treatment goes to BaseFragmentActivity's setTitleBar methods and loading dialog, BaseFragment's dialog and CA00004EFragment. It also covers the view holders in SampleLotListAdapter and InputMasterAdapter, ConfirmDialog, CA00005QActivity and SI050EActivity, plus the other screens with the same pattern. In several of those files the targets are fields rather than locals, such as carlabl, dateButtonBefore, carSpin, Tmap, the Spinner, Button and EditText fields in SI050E, and the RelativeLayout layout fields in the adapters. Inference still works there because the assignment target's declared type drives it. Some lines nearby, such as recyclerMaster in CA00004EFragment, already omit the cast, which confirms the style compiles here.

The edge case to watch is a call whose result isn't assigned to a typed target. An example is findViewById(R.id.titlebar) == null in setTitleBar, or contentView.findViewById(R.id.button_confirm).setOnClickListener in ConfirmDialog. These never had casts and infer View, so they stay untouched. If a cast sits on a lookup that is passed straight into a method call or chained, removing it could change inference or break overload resolution, so I should keep it in those spots. Types also stay the same at runtime: a wrong id still fails when the value is assigned, through the cast the compiler inserts for the generic method, just as the explicit cast failed before. Null returns behave the same, so the tb != null and tv != null guards keep working as they do now.

Nothing outside the view-lookup lines needs to change. Imports of TextView, ImageButton, Toolbar and the other classes are still used by the variable declarations, so none of them become unused. Comments stay as they are, including the Korean ones in SI050EActivity and the //LinearLayout note beside Tmap.

No behaviour changes, so a test should confirm exactly that. The build has to compile cleanly with the redundant-cast warnings gone. Each title-bar overload should still show or hide its buttons as before: a resource id of 0 hides the button, leaving it GONE or, for rightBtn1 in the icon overload, INVISIBLE. A null rightBtnText and a null dialMsg should still leave the layout's own text in place. A quick UI check of the loading dialog and ConfirmDialog would complete the coverage.